The preferences screen keeps its reusable composable text snippets in a singleton holder, but every entry has an opaque name like `lambda$-792013441`. Nobody can tell which label a call site shows without opening the holder, and review mistakes such as wiring the wrong label to a row are easy to miss. Several other singleton holders across the app have the same problem. I want each entry renamed to say what it renders, with every call site and preview updated to match. What appears on screen and how it behaves should not change.

Right now the nested holder inside `ComposableSingletons` has a long run of `internal val` entries, each typed `@Composable (() -> Unit)`. Each one wraps a single `Text(stringResource(...))`. The exception is the last entry, which builds a `Column` for the multi-account sample. The names are backticked numeric tokens. The only way to see what an entry does is to read its body, and `PreferencesRootView` reads like a wall of hashes: `ListItem(headlineContent = Items.`lambda$1284056742`, supportingContent = Items.`lambda$1497673828`, ...)`. That pairing is correct, since the two are the contacts-privacy title and subtitle, but nothing at the call site confirms it.

The cause is simply naming, not logic. I'll rename each entry after the string resource it shows, using a `Text` suffix for labels. That gives names like `addAnotherAccountText`, `screenLockText`, `contactsPrivacyTitleText`, `contactsPrivacySubtitleText`, `customizationDescriptionText` and `signOutText`. The sample column becomes `multiAccountSectionSample`. Deriving names from the resource keys keeps them predictable, and it makes any future mismatch between a name and its body stand out in review.

The call sites suggest another option. The Setka Plus row already inlines its lambda: `{ Text(stringResource(R.string.screen_preferences_setka_plus_title)) }`. I could inline every entry the same way and delete the holder. I'd rather not. The holder keeps a single shared instance per entry, so each `ListItem` gets the same reference on every recomposition, and inlining changes that. Renaming is purely a readability fix and leaves behaviour alone, which is the scope I want.

There are a few things to watch. Names must stay unique within the holder. Title/subtitle and title/description pairs need matching prefixes so they read together at the call site. The KDoc comments explain which `R` resolves where. The simple `R` is the ui.strings module's, and feature strings use the fully qualified `io.element.android.features.preferences.impl.R`. Those comments stay with their entries, so the qualification can't drift. Several entries are not referenced from `PreferencesRootView`: about, report a problem, analytics, blocked users, manage account, manage devices, notification settings, labs and deactivate account. They are probably used by other views, or by previews. I need a project-wide search for each old name before renaming, because the backticked names won't show up in a plain identifier search unless I search for the literal text.

The same cleanup applies to the other singleton holders. `ComposableSingletons$LoadingRoomNodeViewKt` gets `loadingIndicator` and `emptyContent`. The Setka Plus settings view, inline picker panel, Setka Plus dialog and pack editor dialog get names such as `closeIcon`, `newPackIcon`, `editText`, `setkaPlusPromoCard` and `deletePackText`, using an `Icon` suffix for icons. Two of those holders will each have a `closeIcon`. That's fine because they are separate objects. The receiver types differ between entries (`RowScope`, `LazyItemScope` or none), and those stay exactly as they are. `@JvmField` annotations stay too. `MultiAccountSectionPreview` must point at `Items.multiAccountSectionSample`.

For verification, the compiler is the main guard: any missed reference fails the build. Beyond that, the screenshot or preview tests for the preferences root screen and `MultiAccountSectionPreview` should render the same as before. A spot check that each `ListItem` headline still shows its matching label would catch a swapped name. That matters most for the three title/supporting pairs and the destructive sign-out row.